The multi-body suspend lambda class types its continuations, its Unit result, its suspend marker, scopes, jobs and the recomposer state flow through unclear one-letter types. That makes it hard to read and hard to hand its continuations to code that expects ordinary Kotlin coroutine types, such as the service start call and the root-check block, which take a plain `Continuation`. Please make this class speak the standard Kotlin coroutine types throughout. Each body must behave exactly as it does today: the same results, the same suspension points, and the same Unit answers.

Today `ResumableLambda` extends `p6.i_2` and carries a completion of type `n6.d_2` in every constructor and in `n`. Each body returns `j6.y_2.a` as its Unit value and compares results against `o6.a_2.COROUTINE_SUSPENDED`. Scopes are cast to `i7.t_2` and jobs to `i7.v0_2`. In the recomposer body, the shared state is an `l7.s0_2`, read with `getValue()` and updated in a retry loop through `j(current, running)`. The scope's context is reached with `k()`. These names say nothing about what they are. Neighbouring code now takes a standard `Continuation<Any?>`: the service start entry point and the root-check suspend block both do, and the latter passes a plain `Continuation` up to `p6.i_2`. So this class has to hand out and accept that type.

I'll switch every signature to `Continuation<Any?>`: the seven constructors, the override of `n` and the casts in `d`. The base `p6.i_2` already accepts a `Continuation` from the new Java block, so the `super(2, completion)` calls should still resolve. I'll replace `j6.y_2.a` with `Unit` and `o6.a_2.COROUTINE_SUSPENDED` with the intrinsic `COROUTINE_SUSPENDED`. Scope casts become `CoroutineScope` and job casts become `Job`. The recomposer flow becomes `MutableStateFlow<Any?>`, using `value`, `compareAndSet` and `coroutineContext`.

I could wrap or adapt at the boundaries instead, converting the standard continuation into `n6.d_2` where the service is called. That would leave two vocabularies side by side and an adapter whose resume path could diverge. Using the standard types directly keeps one identity for the continuation and the marker, and removes a layer.

The main risk is identity. Bodies 1 through 11 decide whether to suspend with `===` and `!==` against the marker, for example in body 2's "anything not suspended counts as Unit" check and in body 3's repeatOnLifecycle path. Every site in this class has to move at once. The callees that return the marker, such as `requester.a`, `i7.w_2.f` and the detector calls, still need a look: they must return the very same `COROUTINE_SUSPENDED` object, or a suspension would be read as completion. The same holds for anything that compares a returned value against `j6.y_2.a` instead of `Unit`. There is also the flow loop. `compareAndSet` on a `MutableStateFlow` compares by equality. I need to confirm the old `j` matched that, probably identity on the same objects here, so that the add-to-running-set loop still terminates and retries the same way. The `i7.w_2.l` call that builds the job from the scope's context stays as it is; only the accessor changes.

Nothing else about the bodies changes. The constructor for body 10 still casts `block` to `p6.i_2?`, so a non-null block of another kind fails at construction. Body 5 still keeps its target state in `fifth`. Switch id 11 still falls into the `else` branch. Body 4's `d` still calls `p(Unit)` and then returns the suspend marker regardless of what `p` gave.

Tests should pin down behaviour rather than names. A DESTROYED lifecycle in body 3 must return `Unit` without starting work, and an INITIALIZED target must still throw its message. Body 6 must turn 270 into 0. `d` for switch id 4 must return `COROUTINE_SUSPENDED` by identity. A body that suspends and is then resumed must finish with `Unit`. The service start path must accept one of these continuations and complete it. Compilation across the other callers of these constructors will catch any leftover use of `n6.d_2`.